The text field content singletons do not compile. `defaultTextFieldContent`, `textFieldAltContent` and the `onValueChange` handler in `labeledTextFieldContent` each reference a closure type by its bare name, where a function value is expected. They should hold real lambda values so the file builds and the previews render.

In `ComposableSingletonsComposeTextField`, `defaultTextFieldContent` and `textFieldAltContent` are declared as `@Composable () -> Unit`. They are initialized with the bare names `ComposableSingletonsComposeTextFieldKtClosure` and `ComposableSingletonsComposeTextFieldKtClosure2`. The `onValueChange` argument inside `labeledTextFieldContent` likewise gets `ComposableSingletonsComposeTextFieldKtClosure3x1`. These names are probably classes, not objects. If so, the bare name is not a value, and nothing here has the function type being assigned. The fix is to call each constructor so a closure instance is produced.

I could turn the classes into objects or inline the lambdas instead. Adding constructor calls is the smallest change and leaves the closure definitions alone. Before that, I still need to confirm that each class has a no-argument constructor and implements the matching function type. The `onValueChange` one in particular must take a String, or whatever parameter type the text field expects. A useful test is that the file compiles and that rendering `labeledTextFieldContent` works.